This action class no longer builds against the current data-layer classes. It reaches into companion members, fields and helpers in ways that no longer match their public accessors. One branch also does the wrong thing: after cart items are removed, the projects that nothing links to anymore are handed to the project layer's insert call instead of being deleted, so orphans survive or get re-added. I want the document sync, catalog reset, bookmark removal and cart cleanup branches to compile again and behave as their comments describe, including the actual removal of orphaned projects.

Each branch of this runnable reaches into other classes in ways that no longer match them. The document-sync branch types the companion as DocumentCache.DocumentFilters and reads DocumentCache.columnTypes and DocumentCache.columns as static fields. Those columns live in a Kotlin companion object, and columns is becoming public rather than internal, so from Java they are reached through the companion's getters. The query goes through rawQuery, and each row becomes a Document through DocumentLoader.documentFromCursor$default with a mask argument. The catalog branch clears entries, selected, current, valid and pending by hand. The bookmark and cart branches call table.storage.runTask. The cart branch ends by calling insertAll on the project data with the filtered orphan ids.

The cause is mostly access drift. The code touches fields and synthetic helpers directly instead of the public API. The sibling runnable that adds bookmarks already needs the same move to getStorage().runInTransaction, so I am treating that as the intended entry point for running a task on a table's storage. The last call is a real logic bug, not drift. The comments say these are invisible projects that no cart item links to anymore, and inserting them is the opposite of the intent. It has to become deleteProjects.

I will type the local as DocumentCache.Companion and read getColumnTypes() and getColumns() from it. I will call the database's query, and call documentFromCursor(reader, 0) on the registry's document data directly. The old call left the offset to its default. I still need to check that this default is 0, so that the columns read back, including the LONG at types.length - 1, stay aligned. For the catalog I will call catalogCache.onFinish() rather than keep poking at five fields. The comment promises that every field is cleared and valid becomes false, so I need to confirm onFinish really resets all of them. Otherwise stale selected or pending state would survive a sync. Keeping the field writes would tie this class to CatalogCache internals, and that coupling is what broke it in the first place.

Several things stay as they are. Only an explicit TRUE for DOCUMENTS skips the sync. Only downloaded rows with a local path are considered. The project reader is still closed before the filtered ids reach the project layer. The cart insert task still runs before the orphan query. runInTransaction may have different semantics from runTask around commit and rollback, so I should look at whether RemoveBookmarksTask and CartInsertTask assume either one. The other call sites touched in this batch, such as SwitchedRunnable, follow the same pattern and need to change with this one.

Tests should pin down these behaviours:
- After a cart removal that orphans an invisible, non-main project, that project is gone from the project store, while a project still linked from another cart item stays.
- After the catalog branch runs, the cache reports invalid with no entries, selection, current item or pending state.
- The document sync reads documents_temp rows with the right documents._id.
- Bookmark removal takes effect through the storage transaction.